Two problems with local posts. First, opening the detail of a post made on this device fails once its publish record is gone, which happens when its upload has finished: the screen should still open and show the post's content. Second, when a draft is kept with a picture that was picked as a file:// address, the saved image path keeps that prefix, so the picture may not be found later. The draft should store the plain file path. Both need regression tests.

When PaiDetailActivity gets an upload_entity_id, it probably looks up the local publish record and bails out, finishing itself or never attaching a fragment to fl_content, when the lookup finds nothing. A finished upload deletes that record, so a user tapping their own freshly published post lands on nothing. I still need to check what the detail screen needs from that record. The sensible outcome is that a missing record does not end the screen: it should fall back to showing the post, not treat the id as invalid.

For drafts, the entries in MyApplication.getmSeletedImg() can be addresses such as "file:///…/pick.jpg". The code that saves a draft on 返回 plus the confirm dialog probably copies each string straight into an ImageEntity path. I'd strip a leading file:// only. Plain paths must come through unchanged, and other schemes like content:// need a separate look before I touch them. Normalizing where the draft is written is better than patching every reader of ImageEntity.getPath().

The tests go in PaiTest under Robolectric, using AppRun and Store. The detail test logs in, starts the activity with an upload id that has no record, and asserts the activity is not finishing and a fragment sits in fl_content. The draft test seeds a file:// selection, types text, saves via the dialog's ok button, and asserts the newest ImageEntity from DaoManager holds the bare path.